In the entrance ad dialog listener, the code reads `activity.activity.adView`. The field holding an `EntranceDaActivityReceiver` is named `activity`, and the local `downLoad_btn` uses an odd mix of cases. Readers have trouble telling the receiver from the real activity. The names should state what each thing is, and behaviour should not change.

When the dialog is clicked, `EntranceDaDialogClickListener` dismisses it. It then finds the "ad_app_down" view through `ResourceHelper.getViewId` on the receiver's `activity`, and if that view is non-null it sets the text to "开始下载>>". The trouble is the naming. The field typed `EntranceDaActivityReceiver` is called `activity`, so the code reads `activity.activity`, which looks like a typo. I'll rename the field and the constructor parameter to `receiver` so that `receiver.activity` says plainly that it is the receiver's activity. I'll also rename `downLoad_btn` to `downloadButton`.

Nothing else in the logic changes: the null check, the text and the resource lookup stay as they are. The receiver's `activity` field keeps its name because it really is an activity. For consistency I'll apply the same `receiver` renaming in `EntranceDaFinishListener`. In `EntranceDaClickListener` I'll rename the parameter `act` to `activity` and the local `n` to `networkType`. These are all private or local names, so callers are unaffected. No new test is needed; the existing behaviour, that clicking the dialog sets the download text, is what should still hold.